The project template view model no longer matches the project logic it depends on. It calls methods that the project logic class does not offer under those names, and it converts results to view states in a way that does not fit what those calls return. The template screen needs to list an organization's projects as templates, fetch a chosen template's custom fields, and apply a template to the project again, with the same LiveData-based results as before.

Today the view model builds three streams from `projectLogic`. One lists projects for `project._organizationId`, one fetches custom fields for a template's `_id`, and one updates the current project with a template id. Each is observed on `SchedulerProvider.mainThread()` and turned into a `ViewState` with the generic `toViewState` extension. The calls use `getProjectForOrganization`, `getProjectTemplateCustomFields` and `updateProjectTemplate`, but the project logic we are standardising on exposes these as `getProjects`, `getCustomFieldsById` and `getProjectCustomFieldsV2`. The last name is unclear for an update, but it is the entry point that takes the project id and the template id. I still need to check that it applies the template rather than only reading fields. These calls probably return `Single`, so the Single-specific `singleToViewState` fits better than the plain `toViewState`. The fragment being moved to `ProjectGroup` at the same time already picks its converter by stream type (`maybeToViewState`, or `toViewState` on a `Flowable`).

I keep the structure as it is: same arguments, main-thread observation, `toLiveData` for the list, and the direct writes to `customFieldsLive` and `updateResultLive`. Only the method names, the import and the converter change. A test should confirm that each stream emits a loading state and then a success state with the payload, or an error state. It should also confirm that the update call passes `project._id` first and `templateId` second.